The local inventory task root screen does not work against the current UI helpers. It wraps itself in the shared task root content by force-casting the local component to the common task root type, which throws at runtime unless the component also implements that type. Its child pages and bottom sheets call their content functions in a shape that probably no longer matches their declarations, and the back-gesture animation arguments look out of date as well. The screen should build and render every page and sheet, with animated back navigation, and without the risky cast.

Right now `LocalInventoryTaskRootComponent.Content` hands itself to `TaskRootContent` as `this as TaskRootComponent`. The comment next to it says outright that this throws at runtime unless the component also implements `TaskRootComponent`. Inside that wrapper it builds a `Children` stack with `backGestureAnimation`, passing `fallbackAnimator = stackAnimation(defaultPlatformStackAnimator(), false)`. Each child other than the scanner, and each bottom sheet, is drawn by calling a free-standing `Content(component)`. The photo viewer call is fully qualified to pick between the many imported `Content` functions, and the sort and filter sheets get an explicit `Modifier`.

The cast is the main problem. Nothing in this function guarantees the relationship, so one missing supertype turns into a crash the moment the screen opens. `TaskRootContent` can probably be called without an explicit component and pick up its receiver from the surrounding scope. I'll call it with just the content lambda, which gets rid of the cast and the `TaskRootComponent` import with it. I still need to check which receiver type that form of `TaskRootContent` expects, and that the local inventory root really satisfies it. If it doesn't, the call won't resolve, and the fix is on the component side, not a new cast.

The content functions imported here (employees picker, common, delete item, and the rest) are probably declared as extensions on their component types, like the root's own `Content`. So I'll call them as `child.component.Content()` and `bottomSheet.component.Content()`. The receiver type then selects the overload, and the fully qualified photo viewer call and its explanatory comment can go. `ScannerContent` keeps its current form. I prefer this over keeping the parameter style and adding imports or qualifiers, because overload choice by receiver is exactly what the extension form is for, and it matches how the root itself is declared.

Modifiers need care. The sort sheet's content probably has a default modifier now, so a bare call is enough. The filter sheet's content takes its modifier without a default, so `Modifier` still has to be passed, and I'll leave a short comment saying why only that one does. For the back gesture, the parameter appears to be `fallbackAnimation`, and `stackAnimation` is called with just the animator. I should confirm that dropping the `false` argument keeps the behaviour we want, since I'm not sure what that flag controlled.

One subtle point: `remember(this) { ::onBackClicked }` now sits inside a trailing lambda passed to `TaskRootContent`. If that lambda has a receiver, `this` and the unqualified `stack`, `backHandler` and `onBackClicked` could bind to it and not to the local inventory component. I need to check the lambda's type and qualify with `this@Content` if it has a receiver. The empty-sheet branch and the remaining sheet cases keep their current structure.

A test should open the local inventory task root and confirm it renders without a class-cast failure. It should then move through each child (task, scan, photo viewer, product recount) and open each bottom sheet (finish, executor selection, executor list, warning, delete item, sort, filter) to check that the right content appears. Finally, it should trigger back navigation, both by gesture and by the fallback path, and check that the stack pops as expected.